The floor classes in the home page are hard to read and maintain. The floating bottom-right floor configures its layout helper through single-letter calls such as `e(3)` and `f(...)`. Its click handling goes through a static helper on a class named after an unrelated subtitle-format type, and that call carries a bare `0L` and a trailing `1` that nobody can explain. Nothing in the code says what any of it means. The floor should read as plain, idiomatic Kotlin: named calls for alignment and Y offset, and a clear item-click extension. Behaviour stays the same: the route to the first content entry and the click report.

Right now `FloatBottomRightFloor.createCards` builds a `FloatLayoutHelper` and calls `e(3)` and `f(DpUtil.dp2px(activity, 155.0f))`. Going by the comment about the 155dp offset, these are the align type and the Y position. It then registers the click through `Cea708InitializationData.b(vBaseAdapter, 0L, lambda, 1)`, and inside the lambda it returns early with `return@b`. The numeric arguments look like the default-parameter encoding of a Kotlin extension function called from outside Kotlin: a trigger delay of 0 and a mask bit saying the default is used. That suggests the real API is an `itemClickWithTrigger` extension on the adapter, living in the same package. The sibling floors (`GiftReceiveTipFloor`, `MemberCouponFloor`) call that helper the same opaque way, and `UserFragment` calls its view-click counterpart `a` likewise, so I'm converting them together and keeping the style consistent.

The alternative would be to keep the static call and just comment what `0L` and `1` mean. But that leaves readers decoding a bitmask, and it would break quietly if the defaults changed. Calling the extension with a trailing lambda uses the default delay, which I'm taking to be the same trigger window. I should still check that the declared default matches the old explicit `0L`. The early-return label has to become `return@itemClickWithTrigger`. Otherwise the empty or null `contentList` path would no longer compile, or would target the wrong scope. That path must remain a no-op with no route and no `moduleClick` report.

For the layout helper I need to confirm that `setAlignType` and `setY` are the methods behind `e` and `f` on this vlayout version. A test, or at least a manual check, should pin down three things. The float stays aligned the same way at the same pixel Y. A click with content routes to entry 0 and reports `moduleClick` with `positionName_var`. A click with an empty list does nothing.